The pitch-in notification handler builds its avatar image options with a type whose name and package do not match the image-loading library the app uses. Other notification handlers have the same mismatch. The project should build against the library's real types, so notifications still show the sender's avatar.

Right now PitchInHandler declares the result of PmrApplication.createDefaultOptions(context) as DisplayOptions from com.image.loader.core, then passes it to AvatarFetcher.fetch along with user.getImage(). Sibling classes have the same problem in different forms. FacebookFriendHandler uses the same DisplayOptions import. Others use short names like c_2 and d_2, and it is unclear what those refer to. The types the project actually resolves against are probably the Universal Image Loader ones under com.nostra13.universalimageloader.core. That is why the declared type is the problem.

The fix is to declare the variable as DisplayImageOptions and import it from the library, not to add a wrapper or alias type. That keeps every handler on one real API. Only the type changes; the fetch call and its arguments stay as they are. I still need to confirm that createDefaultOptions returns DisplayImageOptions and that AvatarFetcher.fetch accepts it. A clean build is the main check. A test could confirm the handler still requests the avatar for the user's image URL.